In the device list, the feed indicator for a row is not always right. Devices that are not owned-and-public should always show the standard feed icon, even after rows are scrolled and reused. Today that icon depends on whatever the row's image view held when it was first created, so it can come out wrong or missing.

When binding, if the device is mine and not private, I set deviceIsFeed to R.drawable.sharing_feed_icon. Otherwise I restore holder.defaultFeedIcon. The DeviceViewHolder constructor captures that value from deviceIsFeed.getDrawable() right after ButterKnife binds the view. So the "default" is whatever the inflated layout happened to put there. If the layout sets no source, that value is probably null. It is also a single Drawable instance, and any state change to it carries across rebinds. Either way, the fallback does not clearly name an icon, and recycled rows depend on it.

I will bind the fallback branch straight to R.drawable.feed_icon with setImageResource, the same way the sharing branch works. This lets me drop the cached field, its capture in the constructor, and the Drawable import. Every row then sets its icon fully from the model on each bind. I need to check that feed_icon is the icon the layout meant as its default. A test should bind a shared device to a holder, rebind the same holder with a private or non-owned device, and check that it shows feed_icon.